Choosing "current location" for off-site screening clinics goes wrong if the device has location services switched on but no fix yet. LocationProvider.getCoordinate falls back to the last known location without checking that one exists, so the search fails. The clinics screen should open with an empty list and no map markers. Once a fix arrives, the next search, for example picking a different distance, should return the nearby clinics. This matters because a fresh device or a cold GPS often has no fix for a while, and users should not be stuck.

LocationProvider.getCoordinate currently builds a Coordinate from locationManager.getLastKnownLocation(locationProvider) whenever no update has arrived. It never checks whether that call returned null. With providers enabled but nothing known yet, calling getLatitude on null fails. I will guard the fallback so the method returns null when there is neither an update nor a last known location. The clinic search, and whatever consumes the coordinate, then has to treat a null coordinate as "no results yet". That code still needs a look to confirm it copes without crashing and shows an empty list.

The tests currently mix two concerns. The locationServices helper in OffSiteBookingTest both enables the providers and plants a GPS fix at 39.8017, -89.6436, so the no-fix case cannot be exercised. I will split the fix into its own locationFix helper. The clinics(key) path will call both helpers, so the existing tests keep the same setup as before.

The new test starts step one with "ALLKINDS1" and enables location with no fix. It taps uxpCurrentLocationBtn and waits for the clinics task. It then asserts the ListView count is 0 and the map has no markers. Next it supplies the fix and changes the uxpDistance spinner to position 3 without animation. After idling and waiting for the task again, it expects 15 clinics, which shows the screen recovers and searches again. I will also assert list.getCount() alongside the adapter count in the sorting test, so both the adapter and the visible list are checked.

I am not retrying automatically in the background when the fix lands. The test pins down the simpler behaviour: a later search picks up the new location. Listening for location updates to redo the search could come later. The last-known-location fallback itself stays, because it is still useful once any fix exists.